The order list fragment drives its adapter through single-letter calls like a, m, l and p. These names hide what each call does: setting the footer, replacing versus appending data, finishing or ending load-more, reading current data. Sibling list fragments are moving to the named BaseQuickAdapter API. This one should match, so its paging and empty-state logic can be read and trusted without guessing overloads.

Today the fragment sets a footer with adapter.a(new LoadMoreFooterView()). On a type 0 or 1 load it calls adapter.a(feed.data). On type 2 it calls adapter.a((Collection) feed.data), where a comment says that overload appends, followed by adapter.m(). A page shorter than pageSize triggers adapter.l(). adapter.p() feeds the empty check. The same name a means different things depending on the argument type, and the Collection cast is what picks append over replace. That is fragile: drop the cast and a load-more page replaces the list. So I'll use setLoadMoreView, setNewData, addData, loadMoreComplete, loadMoreEnd and getData, matching the other user-info fragments. The addData call needs no cast. The behavior should stay the same: replace on 0/1, append plus complete on 2, end when short, loadMoreComplete on failure for types 1 and 2.

adapter.a(rv_main) is still ambiguous and probably binds the RecyclerView. I'm leaving it for now and it still needs a check. Once the cast is gone, a Collection import may be unused here and needs a look. A test should pin three things: a type 2 success appends rather than replaces, a page smaller than pageSize ends load-more, and an empty getData() shows the "您还没有订单" view.